SentryReport imports SessionIdHolder under the alias StaticSessionStorage. That name sits too close to the SessionStorage it also takes as a constructor argument, so readers confuse the two. The code should refer to the holder by its real name, with no change in behaviour.

SentryReport gets commonStorage, a SessionStorage, through its constructor and calls getSessionIdOrEmpty on it for the install id. It also imports app.session.SessionIdHolder aliased as StaticSessionStorage. It reads that holder's sessionId and, if the value is null, generates a random UUID, stores it back, and uses it. So there are two session-related sources, and the alias makes them look like two storages of the same kind. In fact one is a persistent install id and the other is an in-memory session id. I am dropping the alias and using SessionIdHolder directly at the read and the write. The logic stays exactly the same: reuse the existing id or create and store a new one.

This is only a rename, so no test should change. A test that checks the id is generated once and then reused would be enough. I still need to look for the same alias in other files.